The adapter backing the stream list exposes its RecyclerView through a method call, not as an ordinary Kotlin property. This is inconsistent with idiomatic Kotlin access and clutters callers. The adapter should offer the RecyclerView as a plain property, and every caller that pauses banners and nested lists should keep working.

In BaseStreamListView, the pause logic loops over every adapter position from 0 until mAdapter.itemCount. It calls mAdapter.recyclerView().findViewHolderForAdapterPosition(i) to reach the attached holder, then pauses an ActivityBannerViewHolder's banner or refreshes an UmmahViewHolder's nested list. The adapter is changing so that the RecyclerView is a property rather than a function. Once that happens, these call sites stop compiling and have to switch to property access. The behaviour stays the same: off-screen positions still return null and are skipped. I'm keeping the loops and the try blocks exactly as they are and only changing the access form, so there's no room for a behaviour change.

Besides the adapter's own declaration, I still need to search for other callers of recyclerView() across the project, since all of them must change together. If the property is nullable or lateinit before attachment, callers could fail differently than before, so its declared type needs a check. A test should confirm that pausing the view still pauses attached banners and refreshes nested holders.